In the formula-input screen, the field that records which keyboard is active has a misleading name. It suggests it tracks whether the LaTeX text field is visible. In fact, as the method's own comment says, it is true while the custom MyKeyboard is the input and false while the system keyboard is used. Anyone reading changeKeyboard or editTextClicked has to stop and reconcile the name with the comment. The field should be named for what it actually means, so the keyboard-switching logic reads correctly at a glance. Behaviour must not change.

Right now the activity keeps a Boolean, formulaLatexVisible, initialised to false. changeKeyboard branches on it. When it is false, the method hides the floating buttons and the system soft input, shows myKeyboard, and sets the flag to true. Otherwise it requests focus on formulaLatex, toggles the system soft input, and sets the flag back to false. editTextClicked reads the same flag to choose between showing the system keyboard and the other path, which sets SOFT_INPUT_STATE_HIDDEN. The Javadoc above changeKeyboard already says the flag is true while MyKeyboard is the input. So the only problem is the name: it describes the LaTeX field's visibility, which is not what the value tracks.

I'll rename it to myKeyboardInUse, which matches the comment exactly, and update the comment to use the new name. Every read and write in changeKeyboard and editTextClicked changes with it. I could keep the old name and invert its meaning, or flip it into something like systemKeyboardInUse. Either would mean negating every condition and assignment, and that risks introducing a bug where none exists today. A pure rename keeps every condition and value identical. I'm also leaving the boxed Boolean type as it is to keep the change minimal, even though a primitive boolean would do.

Since this is a plain field rename, anything else in the file or project that refers to formulaLatexVisible has to be renamed too. It is probably private in practice, but its package-private visibility means I should search the project to confirm nothing else touches it. The redundant assignment of false inside the false branch of editTextClicked stays as it is. No new behaviour needs testing. If there are UI tests around toggling between the two keyboards, they should still pass unchanged. Those tests should check that the first toggle shows myKeyboard and hides the system keyboard, and that the second toggle reverses it.